Calls to the base activity's `sendRequest` pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Nothing at the call site says which verb a number means. One place carries a "2->PUT" comment, and the others carry nothing. This makes it easy to send a request with the wrong verb by mistake, and it makes the code hard to review. The calls in the profile screen, and the same kind of calls in the other screens and activities, should state the method by name. Every request must keep using the same method it uses today.

In the profile fragment, every network call follows the same pattern. It sets `APICALL` or a similar flag, builds a request object, calls `baseActivity.setUrl` with `BaseActivity.BASE` plus a suffix, and then calls `baseActivity.sendRequest(request, n)`. The suffix is "post", "put" or "get?requestParam=". The integer `n` agrees with the suffix in every case. The password change goes to "post" with 1. The member update goes to "put" with 2. The video master fetches, the master data fetch and the zipcode helper fetch go to "get?requestParam=" with 0. So today the numbers are correct, but a reader can only know that by remembering a convention.

The app already uses Volley, and `com.android.volley.Request.Method` defines GET, POST and PUT as named constants. I believe these are 0, 1 and 2. That is probably why the literals were chosen, and the single existing "2->PUT" comment in ContentPreference points the same way. If so, `sendRequest` is most likely passing the integer straight into a Volley request. Replacing each literal with `Request.Method.GET`, `Request.Method.POST` or `Request.Method.PUT` then changes nothing at runtime and lets the call site say what it means. Before I rely on that, I still need to check inside `sendRequest` that the parameter really reaches Volley unchanged. If there is a switch or lookup in between, it must still read the same values.

I could add local constants or an enum in BaseActivity. That would mean a new type and a conversion layer, when the library's constants already carry the exact values the method expects. Changing the signature of `sendRequest` would touch every caller and any override for no real benefit. Using the Volley constants directly is the smallest change that removes the magic numbers.

The same literal calls exist in ContentPreference, Winner, VideoActivity, AdvVideoActivity and DeepLinkActivity, so I will convert them all together to keep the code consistent. Each file that doesn't already import `com.android.volley.Request` needs the import. ContentPreference also loses its now-redundant "2->PUT" comment. I need to watch for any file that imports another class named `Request`, where the simple name would clash. Such a file would need the fully qualified name instead. Once the profile fragment is done, a search for `sendRequest(` followed by a digit should turn up no remaining literal calls.

Since behaviour is meant to stay the same, the test worth writing pins the method each call produces. One approach is to capture the Volley request created for each path, such as password change, member update and video master fetch, and assert its `getMethod()`. Password change should give POST, member update PUT, and the fetches GET. At the very least, a check that `Request.Method.GET`, `POST` and `PUT` equal 0, 1 and 2 guards the assumption this change rests on.